VodFragment carries some leftover clutter that makes it harder to read and keep up. It has a redundant cast of vodContent to a scroll-view class, plus an import used only for that cast. A final local copies a loop index for no reason, and another local only aliases the category. The two color-state variables have names that say nothing, currentState and currentState1. I want this tidied with no change in behavior, so the branding and error-swap logic reads plainly. It matches the same cleanup going on in the sibling fragments and adapters.

Today VodFragment works, but it has some noise. In the cancelled-load path the code casts vodContent to ExtendedScrollView and then calls getParent on it, casting the result to FrameLayout. getParent is a View method, so the inner cast adds nothing. It also adds risk: if vodContent ever isn't that scroll view, it throws a ClassCastException for no gain. That cast is probably the only reason the ExtendedScrollView import exists in this file. So once the cast goes, the import should go too. I'll confirm nothing else in the file refers to it.

In the subcategory loop, the counter i is copied into a final local named index, and a comment explains this as keeping each runnable's own value. That reasoning does not hold. The value goes into the AddCategoryRunnable constructor as an argument, so it is copied at construction time whatever happens next. No anonymous class captures it. Passing i directly is the same behavior, and the misleading comment can go with the local. I'll keep the i++ before the call as it is, so the main gallery keeps index 0 and the first subcategory still gets 1.

In the branding block, rootCategory is just another name for category and is passed straight to getBrandingForCategory. I'll drop it and pass category directly. The color handling reads the layout's existing title colors into a ColorStateList called currentState, then builds a new list called currentState1. I'll rename them to say what they hold: layoutTitleColors for the colors the layout already has, and brandedTitleColors for the new list. The logic stays the same. The default color comes from the layout. The selected color falls back to the layout's selected-state color and is overridden only when selectedTabColor is not -1. The selected state comes first in the new list, with the empty state as fallback. I won't touch the ordering, because a ColorStateList returns the first matching entry.

The same kind of tidy-up applies in the sibling code. RecommendationsFragment has the identical ExtendedScrollView cast around getParent and an unneeded import. It also has a temporary counter and a redundant ItvCommonObject cast on root. The adapters cast mDataset.get(position) to CommonInfo even though RecyclerAdapter is already typed on CommonInfo. I'll keep each file compiling on its own and check that no reflection or layout code depends on the removed names.

Since nothing should change at runtime, the tests should confirm that behavior holds. After a cancelled load, the communication error layout should still replace the content view at the same child index in its FrameLayout parent. When the parent is null, the method should still return early. Subcategory rows should still get indices starting at 1. Branded tab titles should still show selectedTabColor when set and keep the layout's colors when the branding gives -1.